The MyBooks layout resolver builds its expanded and sectioned screens from generic shared creators, AppBundleHandler.Companion.commonCreator and a bare BundleCreator(). Neither says which fragment it produces. Each layout should plainly create its own fragment, so navigation is readable and does not rely on opaque shared factories.

Today the resolver maps MyBooksLayout.EXPANDED and SECTIONED to LazyScreenFactory instances. Each has the right tag, but its factoryCreator is something generic, a shared companion creator or an argument-less BundleCreator. Nothing at the call site ties the expanded tag to MyBooksExpandedFragment or the sectioned tag to MyBooksSectionedFragment. Whatever those creators do lives elsewhere and probably depends on casting or lookup, much like the multi-purpose ReleaseArgsCallback that is being split up alongside this. Other navigation sites are moving to a ScreenCreator that directly builds its fragment, so I'll do the same here with a ScreenCreator lambda per branch.

Neither fragment seems to need arguments or a transition here. I still need to check that the old creators didn't quietly add any, and that no other code depends on AppBundleHandler or BundleCreator before the imports go away. A test should resolve each layout and assert that the created fragment type matches its tag.